On screens with a pager of list fragments, several fragments load at once and each opens a loading dialog. Only the last one opened ever gets closed, so a spinner can stay on screen forever. Every loading dialog that a fragment opens should close when that fragment finishes loading.

Right now BaseActivity.showProgressDialog builds a fresh AlertDialog each call and stores it in the single progressDialog field. closeProgressDialog dismisses whatever that field holds. BaseFragment just forwards both calls to the activity. When a pager starts two or three fragments together, each call overwrites the field, so the earlier dialogs are orphaned and stay showing. Closing more than once only dismisses the newest dialog again.

I'd rather not turn the activity field into a list or a counter. A fragment knows exactly which dialog it opened, so I'll have showProgressDialog return the dialog it creates. BaseFragment keeps its own reference and hands it to a new closeProgressDialog overload that takes a dialog. The no-argument version delegates to that overload with the field, so activities keep working. The try/catch around dismiss moves into the overload and keeps the null check, so double closes and late closes after finish() still don't throw. BaseFragment's class comment needs updating too. A test on the order list should assert that no shown dialog is still showing once its list fragments have loaded, before it switches tabs.